The home tab has notice and news components, but the app has no way to ask the backend for the school's notices or news. Without that, the notice list and the news ticker stay empty even when the home input names them. The API interface needs calls that fetch each list for the current school, so that both components can show real content.

The Retrofit interface already declares the base endpoints the home tab relies on: the offline barcode parameters, the school list, menus and similar. Each returns an Observable of a response bean. Nothing in it reaches notices or news. The new notice and news fragments want to call this interface directly, through RequestManager.create, and pass the school's uni_id from ServerConfig. So I am adding two GET methods next to getBarcodePar and following the same pattern. getNotices hits berserker-base/api/notice/list and returns Observable<NoticeBean>. getNews hits berserker-base/api/news/list and returns Observable<AppMessageBean>. Both take uniId as a query parameter.

I am not building a separate service interface for these, because the fragments already import ApiServiceFactory, and a single interface keeps every base call in one place. The endpoints only read data, and they take only the school id, so no paging or other parameters are needed. The beans extend CommonBaseResponse and hold a records list. That matches what RequestTask and the callbacks probably expect, although I still need to check that NoticeCallback and NewsMessageCallback unwrap that shape. The imports for both beans have to be added.

A test should pin down three things: each method issues a GET to its path, it sends uniId as the query value, and it parses a sample records payload into the right bean.